The change-email second step presenter still uses the old presenter helpers. It wraps the login check in withProgress(...) and unsubscribeOnDestroy(...), and it reads strings with resourceResolver[...]. Other presenters in the login and account-settings flows are moving to one shared style. This screen should follow the same conventions so it compiles and behaves like its siblings. Behaviour should not change. The progress indicator still shows during the check, the subscription is still released when the presenter is destroyed, and the step-three data still carries the entered address.

Today initSteps and the check path read strings through resourceResolver's indexing operator. The email check nests the Single inside withProgress(...) and then passes the subscription to unsubscribeOnDestroy(...). Only input that LoginInteractor.getLoginType classifies as EMAIL triggers checkLogin. A REGISTER result moves on to step three, built with StepInfo.ChangeEmailStepThree(passwordOrSmsCode, email). Any other result shows the "in use" message, and errors go through errorMessageResolver.

The neighbouring presenters (AuthorizationStepOne, AuthorizationStepTwo, DeletePhoneStepOne) now chain .withProgress() after applySchedulers and end the subscribe with .disposeOnDestroy(). They also call resourceResolver.getText(...). That points to the base presenter and the resolver now exposing these as extension-style or named members, and the old wrappers probably no longer exist. So I rewrite this presenter to match instead of keeping local shims. The order stays the same: schedulers are applied first and progress wraps the scheduled stream, so the show and hide calls happen where they did before. The step-three field appears to be renamed to newEmail, so the constructor argument has to follow. I still need to confirm that rename in the StepInfo definition. The comment about the lifetime tie should name disposeOnDestroy.

The branching itself must not change. Non-email input still makes no request, and only REGISTER counts as a free address. DeletePhoneStepOne also renames onActionClick and onAcceptClick. The overrides in this class need a look to see whether the same rename applies here.

A test should check three things. Non-email text shows the "enter correct address" error and never calls checkLogin. REGISTER navigates with newEmail equal to the input and the passed-through code. Other modes and errors show the matching messages. Progress should show and hide around the request.